The battery status code names the wireless-charging flag power_plug_wireless, unlike its neighbours pluggedAc and pluggedUsb. It also checks the API level against a bare 17. Both make the code harder to read. The flag should follow the same naming, and the version check should say which release it means. Behaviour must not change.

In the battery function, the "plugged" extra from the intent is masked against each BatteryManager plug constant, giving "1" or "0" strings that are appended to the result. The AC and USB values use camelCase names. The wireless value uses a snake_case name and is guarded by a check that SDK_INT is at least 17, because BATTERY_PLUGGED_WIRELESS only exists from that release. The bare 17 makes a reader look up which release that is.

I will rename the local to pluggedWireless so it matches the others. I will also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard stays identical but now reads as intent. The rename is local to this function, so the only other reference is the wireless result line, which I update as well. The emitted string and the ordering of the conditions stay exactly as they are. A test should confirm that the wireless entry is still "1" when the wireless bit is set on a device at API 17 or above, and "0" below that.